The main screen's tab enum still refers to the custom icon vectors by their old lowerCamel names, `iconPlace` and `calendarLi`. The icon declarations in the presentation icon package now use PascalCase names, so the Analytics and Local Inventory Schedule tabs fail to compile. The tab bar should build again and show the same icons.

`Tab` pairs each entry with an `ImageVector` and a tooltip `StringResource`. Home and SupportRequests take their icons from `HaloIcons.X24`. Analytics and LocalInventorySchedule import `iconPlace` and `calendarLi` from `ru.x5.dalnetra.aura.features.reMain.screen.presentation.icon`. Those icon properties are probably being renamed to `IconPlace` and `CalendarLi` as part of a wider sweep of renames across this feature. The same sweep touches `navigateToTask`, `onResult`, `placement` and `snackbarProperties` in neighbouring files. So the fix is to update the two imports and the two enum arguments to the new names. The pairing and order of the entries stay exactly as they are.

I could add lowerCamel aliases in the icon package so that old call sites keep working. That would leave two names for each icon, so I would rather follow the rename directly. I still need to search the module for any other references to `iconPlace` or `calendarLi`. No behaviour changes, so a compile of the module is the real check. A test, if there is one, should confirm that each `Tab` entry keeps its icon and its tooltip resource.